The compass screen and the other tool screens still sit on the old base activity, which has no way to show ads, and they check location permission through a checker the project is moving away from. The compass also calls the map, dialog and top-bar libraries through short, unclear method names that are hard to read and to check. I want the compass to run on the shared ad-enabled base activity, show its ad in the layout, and use the current permission library. The behaviour users see should stay the same: heading, place name, coordinates, and the missing-sensor warning.

Right now CompassActivity extends BaseActivity. It supplies its layout through getLayoutId and builds its views in initViews. There it sets the top bar title and back button through the short calls w and p. It asks for coarse and fine location, reads the orientation sensor, and passes fl_container to setupContainer. Permission checks use PermissionChecker.hasPermissions. The location callback updates the views only when M() returns 0, and it fills the place text from L(), then G(), then S(). The missing-sensor dialog comes from b.a with t, u, C and c. Those short names say nothing about what they do, and that makes every later edit risky.

What I need is to move the activity onto AdBaseActivity so it can place an ad. That base has different hook names. getLayoutId becomes getLayoutRes, initViews becomes initData, and onResumeCheckPermission becomes onSystemPermissionReturned. Ads go through showAds in place of setupContainer. Moving to that base also means switching the permission check to XXPermissions.isGranted and implementing PermissionHelper.PermissionCallback in place of PermissionHelper.Callback. That second change probably comes with a matching change in PermissionHelper that I need to confirm. LevelActivity, KakemonoActivity and ProtractorActivity are getting the same treatment, so the compass should follow the same pattern.

While I'm touching these calls I'll write them with the readable library API. The top bar uses setTitle and addLeftBackImageButton. The dialog uses QMUIDialog.MessageDialogBuilder with setCancelable, setCanceledOnTouchOutside, setMessage and addAction, and then create().show(). Dismiss implements QMUIDialogAction.ActionListener.onClick. The location check reads errorCode, and the place name falls back from district to city to province to an empty string. The client setup calls setLocationListener, then setNeedAddress, setOnceLocation and setSensorEnable on the option, then startLocation. Cleanup calls onDestroy. I want each of these to do what the old call did, so I'll check every mapping against the library. I'd rather do that than keep the short names behind a wrapper, because a wrapper would leave the same unreadable calls underneath.

One difference from the other screens is the ad container. The level screen keeps passing ViewIds.fl_container, but here I pass R.id.ad_layout. activity_compass therefore needs a FrameLayout with that id. If it doesn't have one, the cast fails on startup, so I still need to look at the layout. The dialog still refuses to close on an outside touch, in addition to refusing to cancel. That matters because checkSensorsAvailable returning false is what stops onResume and onStop from touching the sensor manager. If the user could close the warning, the screen would sit there silently doing nothing.

Some edge cases stay as they are. A null location returns early. A non-zero error code leaves the old text in place. startLocation can run from initData, from the grant callback, and from onSystemPermissionReturned, and each run makes a new client. The old comment already notes this, and I'm not changing that behaviour here. locationClient is null if location never started, so the safe call in onDestroy is still needed.

For tests, I'd pin down several things. A location result with errorCode 0 should update the place and coordinate text, and the place should fall back from district to city to province to empty. A non-zero result should leave the text untouched. With no sensors, the warning dialog should stay up when the user touches outside it or presses back, and the sensor listeners should not register. Granting location while the app is in the background should start location when control comes back through onSystemPermissionReturned. The ad should attach to the ad_layout container without crashing.